Every caller of FxTools.load has to cast the returned root to a JavaFX Node before placing it in a pane, pop-over or titled pane. These casts are noise and hide type errors until run time. A loaded FXML root should be usable as a node directly.

When FiltersPanel builds its titled panes, it loads each panel's FXML through FxTools.load. It then calls tp.setContent((Node) rc.root), and that is the only reason it imports javafx.scene.Node. The same cast appears in FilterPanelText and in every pop-over opener in ListWidgetJobsViewBasic. The root field of FxRootControl is probably declared more loosely than Node, perhaps as Object, so each call site has to narrow it again. I would rather type root as Node once in FxRootControl and in the loader than keep casting at every caller. A second type parameter for the root also works, but it is heavier, and each site today only needs a Node.

With root typed properly, the cast and the Node import in FiltersPanel can go, and so can the matching ones in the other files. Any other caller still needs a look. The edge case is an FXML file whose root is not a Node. Today that fails with a ClassCastException at the call site. Afterwards it would probably fail inside the loader, so I need to check how FxTools.load reports that. A test should confirm that each filter's TitledPane still gets its loaded content and that the FilterPanelBase controllers are still wired to this panel.